The coverage map only draws tiles. Users can't jump to a known city, and they can't pick from the operators that actually cover the visible area. The map needs a city list and a per-area operator list so people can find and filter coverage where they care about.

Right now the Koin tile module builds CoverageMapViewModel from six dependencies: the permission checker, the location controller, the two named filter converters, the location settings live data, and the config mapper. None of these can supply cities or the operators in view. I'm adding two singletons. CoverageState reads the bundled cities file using the application context. CoverageRequestMapper asks the coverage service which operators have coverage inside a bounding box. The view model's constructor gains a CoverageState after the location controller and a CoverageRequestMapper after the selected-network-type mapper.

Koin's positional get() calls have to follow that order exactly. The two named converter qualifiers must stay paired with the right slots, or the wrong Converter gets injected. Both Converter singles are registered under the same Converter<*, *> type, so only the names tell them apart.

A module check test should resolve the view model from the graph. It should also assert that each named converter is the one that lands in its intended parameter.